The menu page controller no longer compiles against the rest of the client. App, UserPrefs, Trackers and StartViewController are now used directly as objects rather than through `.instance`. Manifest and Link data are read as properties instead of getter calls. The Page contract declares `isEnabled()` as a function, and TextInputViewController has new parameter names. MenuPage needs to follow all of these while keeping its behaviour: logout, account unlinking, email and code entry, subscriptions, history clearing, promotional-email toggling and menu links. This matters because the new MenuPageView calls straight into it.

Right now MenuPage reaches several collaborators through an accessor: `App.instance`, `UserPrefs.instance`, `Trackers.instance`, `StartViewController.instance`. It reads the manifest through method calls such as `manifest.menuTitle()`, `shareUrl()`, `hasPassword()`, `subscriptions()`, `email()` and `message()`. It overrides `isEnabled` as a property. The neighbouring code has moved on. StatsPage now overrides `fun isEnabled(): Boolean` and reads `manifest.statsPageTitle` as a property, and the new MenuPageView uses `App`, `manifest.hasPassword`, `manifest.email` and `manifest.subscriptions` directly. MenuPage is the piece still written against the old shapes, so it fails to compile against the Page interface and the manifest model.

The cause is mechanical: the singletons became Kotlin objects and the manifest became a property-based model. I want a straight translation and not a compatibility layer. Adding `instance` shims or getter wrappers back onto App or the manifest would be possible, but it would keep two ways of doing everything. HistoryItemViewController and StatsPage have already dropped their old accessors, so MenuPage should match. Where names changed and didn't just lose parentheses, I follow the new model. The title comes from `manifest.menuPageTitle`. The promotional-email flag is assigned as `manifest.receivingPromotionalEmails = enabled` instead of calling a setter. The message screen takes `manifest.menuContactMessage`. Credentials are read with `App.getCredentials()`, and the delete-account delay becomes `0.1.seconds`.

TextInputViewController now takes `inputLabel`, `initialValue` and `submitCallback`. HistoryItemViewController already uses those names, so `emailClicked` and `enterCodeClicked` switch to them. The email prompt still prefills `manifest.email`, and the code prompt still has no initial value. `onLinkClicked` also changes shape. A Link now exposes `id` and `urls` as properties, so after logging and sending RecordLinkClickedRequest I hand `link.urls` to `App.downloadUrls`, where before I opened `link.url()` through `openSequenceWebPage`. MenuPageView's own link rows already go through `App.downloadUrl`. I should still check that the plural variant treats several URLs the way menu links need.

The ordering and guards I must keep exactly. In logout, credentials are read before `App.clearCache()` and `UserPrefs.clear()`, so the manifest refetch can still send them. After the refetch, history is reloaded and StartViewController refreshes its pages, hides the menu and prompts sign-in. The promotional-email flag changes only on a non-null response. The account-deletion logic keeps the same `any` checks over subscriptions, and the second alert is still scheduled after a short delay rather than opened from inside the first alert's action. `emailUpdated` still trims the address, returns early when it equals `manifest.email`, and validates it with SignInViewController before sending. The unlink paths still demand a password first when `manifest.hasPassword` is false.

Other files move together with this one. The Page interface itself needs `isEnabled()` as a function. The manifest model must expose the properties I read here, and `receivingPromotionalEmails` must be writable. TextInputViewController needs the new parameter names, and App needs `downloadUrls`, `getCredentials`, `runAfter` and a `seconds` extension property. Any other callers still using `.instance` on these objects will break at the same time and need the same treatment.

A test should pin down the behaviour that could silently shift. Logout must capture credentials before clearing state. A failed promotional-email request must leave `receivingPromotionalEmails` unchanged. An email equal to the current one after trimming must send no request. `isEnabled()` must still return true. A link click must record the click with the link's id and pass its `urls` on. Checking that `title` reflects `menuPageTitle` is cheap and catches a wrong field mapping.